CRActivity keeps a public `context2` field that it sets to itself in `onCreate` and then uses for toasts and for pausing and resuming Glide while the video grid scrolls. It duplicates a context the activity already has, and the class also passes bare numeric values where layout, dimension and string resources are meant. Remove the duplicate so the activity has one context, and keep the tests that depend on it working.

Today `onCreate` sets `context2 = this`, and the scroll listener calls `Glide.with(context2)` to pause on dragging or settling and resume on idle. `handleHeader` and the exit hint use it for toasts. The tests reach the same Glide request manager through `activity.context2`: one checks that `isPaused()` turns true after `smoothScrollBy` and false once the main looper idles, and another pauses requests while rebinding a card. The obvious alternative is to keep `context2` as an alias of `context`, but that leaves two names for one thing. I'll use the existing `context` everywhere. At the same time I'll replace the bare numeric arguments with `R.layout.activity_main`, `R.dimen.vod_item_spacing` and `R.string.app_exit_hint`.

The key assumption is that `context` is the activity itself, which it probably is since it comes from `BaseActivity`. I still need to check that. If it held the application context, `Glide.with` would return an app-wide request manager. The tests would still pass because they use the same call as the listener, but pausing would then affect more than this screen. In the tests, every `activity.context2` becomes `activity.context`. They should still pin down that scrolling pauses loading and idling resumes it, and that a card rebound to a video with no poster while loading is paused ends up showing the empty-data icon.